The conference call screen no longer builds against the current call-state model. The call manager and call slot now expose state flags such as connected, local hold, muted and conference as properties, and the connected-call count as a method. The conference view needs to use that model and keep behaving exactly as it does today.

Today the conference view treats the call-state flags as methods. When the view is visible and there is a current call slot, it calls `isCallConnected()` on the slot's status to decide whether hold, mute and more are shown. It calls `isLocalHold()` to pick the resume or pause icon and `isMuted()` to pick the mic-off or mic icon. `buildSlotsViews` calls `isConference()` on the manager and reads `countOfConnectedCalls` as a property. The manager and slot types have been reshaped the other way round, so none of these calls resolve. I will update the call sites to match instead of adding method-style shims back onto the model, because those would keep two ways to ask the same question.

Nothing about behaviour should move. The three buttons stay visible only for a connected call, the icons follow hold and mute state the same way, and the skip-rebuild check still compares visibility and the connected-call count. The same adjustment is needed in the video, audio, incoming-call and slot-cell views and in the multicall dialog. A test should confirm that button visibility and icon choice are unchanged for connected versus ringing, and for held or muted slots.